Several entries in the color-format list produce wrong output or carry the wrong label. The CSS HSLA format has no closing parenthesis. CSS HSL does not mark its saturation and lightness the way the HSLA entry does. The Swift NSColor sRGB and SKColor sRGB entries emit a plain or device RGB initializer instead of an sRGB one. The SKColor sRGB entry is misspelled "SKColors". The CGColor entry is labeled as an SKColor sRGB format. Users copy these strings into real code, so each entry should be named correctly and produce valid, matching syntax.

The fragment builds a list of CheckColor entries. Each has a group number, a second number that probably picks the color model (1 for hex, 2 for HSL, 3 for CSS RGB, 4 for HSB, 5 for fractional RGB), a display name, two drawables and a format string. Every string is fed with the current color's components. Reading the entries side by side, a few break the pattern their neighbours follow.

The CSS HSLA format ends with "1" and no closing parenthesis, so anyone who pastes it gets an unbalanced call. The CSS HSL format uses bare "%d" for saturation and lightness. The HSLA entry right below it uses "%dgg" for those two slots. What "gg" becomes is unclear from this file. It is probably replaced later with a percent sign, because a literal "%" would clash with the format specifiers. That still needs a look where the formatting happens. Either way, the two CSS entries should agree, so I'll give HSL the same "%dgg" slots as HSLA and add the missing parenthesis to HSLA.

In the Swift group, "Swift NSColor sRGB" uses the same "NSColor(red:...)" initializer as "Swift NSColor RGB". It also writes "alpha:1" without the space used everywhere else. So the sRGB entry is only a duplicate of the RGB one. The right initializer is "srgbRed:", with the rest of the argument labels unchanged. In the SKColor group the sRGB entry has the same problem: it calls colorWithDeviceRed, a copy of the Device RGB line above it, and its name "SKColors sRGB" has a stray "s". It should call colorWithSRGBRed and be named "SKColor sRGB". I'm fixing the existing strings rather than removing the entries, because the group and model numbers already look right and only the text is wrong.

The group 15 entry is the clearest copy-paste error. It uses the CGColor drawables and the CGColorCreateGenericRGB format, but it is named "SKColors sRGB". That would show two identically named rows in two different groups. Its format is a generic RGB call, so "CGColor RGB" describes it accurately. I'm leaving the format string as it is.

Renaming entries has one risk. If a display name serves as a saved key, for example for the user's last chosen format, anyone who had "SKColors sRGB" stored would no longer match. The comment near the top of the list mentions a key, so I need to check how that key is derived and whether names are persisted anywhere. If they are, an old value probably needs to fall back to a sensible default rather than crash or leave nothing selected. The grouping code below the list also needs a quick check that it does not depend on names. Other files change alongside this one, but none of them bears on these format strings.

A test should format a known color through every entry and check three things. Parentheses and brackets must balance. The output must name the expected initializer: srgbRed for NSColor sRGB, colorWithSRGBRed for SKColor sRGB, CGColorCreateGenericRGB for CGColor RGB. CSS HSL and HSLA must mark saturation and lightness the same way after "gg" is resolved. It is also worth asserting that entry names are unique across the whole list, which would have caught the duplicated "SKColors sRGB".